Saving a drawn workflow fails when a step arrives without a key: the save throws instead of giving the step a fresh random key. Also, when step details are saved, the step's designated users are recorded as its roles, so user assignments are lost. Both should work properly.

In the drawing-save path, a step gets a random ikey of length 10 when `step.ikey().equals("")`. If ikey is null, which is probably what happens when the drawing XML has no key attribute, that call throws a NullPointerException before any fallback runs. I'll guard it with `StringTool.checkString`, which I expect turns null into an empty string. That way null and empty both produce a random key, and the null-safe helper used elsewhere is reused rather than adding a separate null check. I should still confirm that checkString really returns "" for null.

In the step-detail save, `isguid` and `isguname` are filled from `iroleids()`/`irolenames()`, which looks like a copy-paste slip. They should come from `iguids()` and `igunames()`. A test should save a step with distinct roles and users and check that each field round-trips. Another should save a drawing where one node has no key and check that the step gets a generated key.